Every Robolectric test class that drives the doctor's chat screens defines the same @After that calls JumpUtils.clearAppData(), the same as logging out, because the account and the IM live in statics. Chat helpers such as openChat, row and first also sit on PatientChatTest, so other tests depend on that test class. Per-class cleanup and scattered helpers are easy to get wrong when new tests are added. Each test should start from a clean state automatically, and the shared chat helpers should live where every test can use them.

Today EmrMessageTest, PriceSettingTest, BuyDrugsDetailInfoActivityTest, ConsumerChatHistoryActivityTest and PatientChatTest each declare an identical logOut() under @After. It calls JumpUtils.clearAppData() because the logged-in account and the RongIM connection persist in statics across tests. Those tests also reach into PatientChatTest for openChat, first and row, which makes a test class act as a utility library. I want the reset done once for the whole test run, probably by TestServer or the test application, so no class can forget it. That needs a look at the other changed files before I rely on it. The helpers move onto TestServer, which already owns login, connectIm and waitUntil. doctorOnline, tapMessage and messages stay on PatientChatTest for now.

In EmrMessageTest this means dropping the @After and its two imports (After, JumpUtils) and calling TestServer.openChat("C_2001"). One catch shows up in ConsumerChatHistoryActivityTest. It used to count existing history on the shared patient 2101 and compare against those counts. I switch it to a newly added consumer, so it can assert exact counts of 1 and 2. The tests should still pass in any order, which shows the central reset really clears the account and the IM between them.